The BlockTransform method is still named processBlock. Its byte arrays are never read or written, and results leave only through the shared BitsliceState. So the name suggests a block-in, block-out operation that does not happen. I want the method to read as one transform step over that state, with the name the same everywhere it is declared, implemented, documented or called.

Today BitsliceTransform and CipherStateProcessor both implement processBlock(in, out). Each body runs a fixed, ordered network of AND, AND-NOT, OR and XOR assignments over the fields of a BitsliceState held by reference. The comments already say the arrays are neither read nor written and may be null or any length. The name processBlock implies work on the arrays, so callers are likely to expect output in out. Renaming the method to transform in BlockTransform, which now has a one-line doc about the circuit step, matches what the code does. I am keeping the two byte[] parameters as they are, so the signature only changes in name.

Both implementing classes have to change together, including the Javadoc and comments that mention processBlock by name, such as the note that a null state fails at the first field access inside the method. Every call site of processBlock in other files still needs a look and must be updated. The statement order must not be touched, since fields double as scratch space. A test should pin down that calling transform on a known state gives the same words that processBlock gave, and that null arrays are accepted.